Tidy up small redundancies in the overlay pages and the web view screen. These include a single-use local variable for the grid layout in PackDetailPage, unused lookups and imports, needless casts and fully qualified resource references. Behaviour must stay the same, and the code should read more cleanly.

In PackDetailPage.inflate, I build a two-column vertical StaggeredGridLayoutManager into a local `layoutManager` and assign it to `recyclerView.layoutManager` on the next line. Nothing else reads that local, so I can assign the manager inline. That matches how SelectStylePage already sets its layout manager. I keep the comment about calling `super.inflate()` first, because `findViewById` still depends on it. The adapter setup, including the AlphaIn animation, stays as it is.

I make the same kind of cleanup elsewhere. WebViewActivity reads `webView.settings` as a bare statement that does nothing. SelectStylePage looks up a `title` TextView it never uses, and its TextView import goes with it. SettingsPage keeps single-use `uri` locals. SelectTypePage casts `getItem` results to `SelectType?` and uses the fully qualified `com.dorneno.picmagic.R`. Dropping those casts relies on the adapter already being typed for SelectType, and dropping the qualifier relies on the plain `R` resolving to that package; both are worth confirming. No test is needed beyond checking that each page still builds and shows its list.